IntArrayList has leftover noise that makes it harder to read. addAll creates a Charset local that is never used, which drags in an unused import. Some locals are named after the wrong thing: "overflow" actually holds remaining capacity, and "arr" in equals is vague. Tidy this up without changing any behaviour.

In addAll, a Charset local is set from Internal.UTF_8 and never read. It is the only reason java.nio.charset.Charset is imported. I am deleting both, leaving Objects.requireNonNull as the first check after ensureMutable. The capacity guard computes Integer.MAX_VALUE - size into a variable called "overflow". That value is the headroom left before int wraps, and the check throws OutOfMemoryError when it is less than list.size. "remaining" says this directly and fits the existing comment about size + list.size never wrapping negative. I am not rewriting the guard as an addition: it is written as a subtraction so the check cannot overflow itself, and I keep that form.

In equals, "arr" becomes "otherArray" so the comparison array[i] != otherArray[i] is clear at a glance. The loop still compares only the first size slots and ignores spare capacity. Nothing outside this file depends on these locals. The existing tests should pass unchanged. The cases worth keeping pinned are the OutOfMemoryError at the capacity boundary and equality of lists that have different spare capacity.